The Robolectric tests that need stored scans each build their own accessibility hierarchy from raw protos and persist it through the task group with a hand-written callback and a wait. The session screen test repeats about forty lines of proto plumbing and callback bookkeeping that other tests also copy. When the way the app stores a scan changes, every copy has to change with it. I want these tests to share one way of describing a screen of views and storing a scan, so each test states only what is particular to it, such as button count, sizes and session.

Today `storeRecording` in the session screen test loops over width and height pairs. For each pair it runs the touch target and speakable text checks on a hierarchy, then paints a white screenshot. It wraps everything in a `SceneEvaluation` with a `Scene` timestamped `1000L + scan` and calls `persistSceneEvaluation` with an anonymous `SessionCallback`. Two `AtomicReference`s carry state between calls. One holds the session id, which the callback returns as null on the first scan and sets once the scan is persisted. The other holds a stored flag that `until` polls. The `hierarchy` helper builds a FrameLayout root, one ImageButton proto per button, a single active window, display metrics at density 2 and a device state. It also defines a private `rect` helper.

The execution display test and at least one other test do almost the same thing. Each has its own proto imports, its own window builder, and its own callback-and-wait around `persistSceneEvaluation`. The duplication is the problem. None of these tests cares about proto wiring or callbacks. They care about what is on screen and which session the scan lands in.

I am moving both concerns into one shared test helper in the `unnamed` package. It has a `store` that takes the task group, the current session id (or null), a fresh-session flag, a timestamp, the hierarchy, the results and the screenshot, and returns the session id once persisted. It also has a `view` builder for a visible, accessibility-important view of the example app, and a `hierarchy(width, height, density, views...)` that wraps the views under a full-screen FrameLayout and numbers them from 1. With these, `storeRecording` holds the session in a plain `Long` and threads each returned id into the next call. The `hierarchy` helper shrinks to filling a builder array, adding the resource name, clickable and focusable, and passing density `2f`.

I considered keeping a thin local wrapper around the old callback code. That would still leave every test file carrying its own wait logic, so a single returning `store` is the cleaner cut. I keep the builder-based `view` rather than a fixed ImageButton factory, because the execution display test needs a labelled view and `text` covers that.

There are edge cases to check. The shared `view` sets `enabled`, which the old per-button protos did not. I need to confirm the touch target and speakable text checks still flag every button the same way. The old device state set an SDK level and a locale. The shared hierarchy should keep equivalent values so check behaviour does not drift. Ids must stay 1..n with the root at 0, as the old code had them. The first scan must still pass a null session and the `false` flag, as before, so later scans join the same recording. I also narrow `hierarchy` to private. I need to make sure nothing else in the package calls it. I also need to check whether `until` is still used elsewhere in the file before dropping it with the other imports.

The other tests that build hierarchies and persist scans need the same treatment. Their proto and `AtomicReference` imports go away. The existing session screen tests are the pin. A multi-scan recording must still resolve to a single session id. The indicators drawn over each screenshot must still match the number of unlabelled, undersized buttons per scan.